The outgoing file row in the message list still calls shared helpers by names that the rest of the message views are moving away from: the event-bus subscription, message lookup, the null-to-empty string helper, the resource-id toast, and both the local and remote preview entry points. Other views, including the file base view this row extends, are being moved to the current names at the same time. This row needs to follow, or it drifts from its siblings and probably stops building. Tapping and the send-progress display must behave exactly as they do today.

Today the row's status switch subscribes to TOPICS through AppContext.getInstance() while a send is in progress (status 1). It unsubscribes in the failed state (status 3) and in every other state. The preview handler works like this. For any status other than 1 or 3 it updates the preview state, reports the preview through PreviewReporter and goes to the remote preview. For 1 or 3 it looks up the message through MessageManager.getMessage and reads the file content url into a path that starts empty rather than null. An existing local file is previewed locally with isSecretFile set and FileCheckManager marked skipped. A missing local file shows the expired toast with 0 and returns. An empty path falls back to the remote preview only when both the message and fileId are present, and otherwise shows the failure toast with 1.

The need is naming alignment, not a behaviour change. The base file view is switching to getMessageItem and isNoAction, and DebugSettings becomes DebugConfig. This row still uses the older spellings, so I move each call to its current counterpart. Subscription goes through AppContext.getEventCenter(). Lookup uses getMessageItem. StringUtil.orEmpty becomes nullToEmpty. ToastUtil.showToastRes becomes showToast with the resource id. FileDownloadEngine.previewLocalFile becomes previewFile. The inherited previewRemoteFile becomes loadFileUrl. I could add local shims that keep the old names, but the codebase is clearly converging on one vocabulary, and shims would only hide the drift.

I keep the control flow and every condition exactly as they are: the status checks on 1 and 3, the isEmpty check on the path, the file-existence check, the fileId guard and the toast durations. I still need to check a few things. showToast must really accept a resource id with a duration the way showToastRes did, and not treat the int as something else. loadFileUrl must do what previewRemoteFile did, including honouring needDeleteAfterPreview. previewFile must behave as the local preview for the same param. The event center's subscribe and unsubscribe must take arguments in the same order, this then TOPICS for subscribe and TOPICS then this for unsubscribe. Any other caller of the old names in files I'm not touching here also needs a look.

A test should pin down the following. Status 1 subscribes and both 3 and other statuses unsubscribe. A status outside 1 and 3 reports the preview and takes the remote path. With status 1 or 3 and an existing file, the local preview gets isSecretFile equal to needDeleteAfterPreview and an empty hidden menu list. A stale local path shows the expired toast and never falls back. An empty path goes remote only with a message and a non-empty fileId, and shows the failure toast otherwise.